Subscription job tests can't read the stub server's waiting list or the legacy pages' stored greetings through the test controls. Each test pulls internal state out on its own, which is brittle and duplicated. The subscription test controls should expose both, so tests can assert on them directly.

Today the subscription control class only answers questions about subscriber types, such as an account's legacy token read under the state lock. The waiting-list test keeps its own private way of fetching the server's awaiters list, probably through reflection judging by the imports it carries. Nothing gives a test the greeting the legacy pages stored for a number. I want two small static accessors that follow the pattern of the existing ones: lock on server.state and read what's needed. The waiting list gets copied into a new ArrayList while holding the lock, so the caller never iterates a list the server might change. The greeting lookup normalises the number with Json.digits, just as accounts are keyed, and returns null when there is no greeting.

The greetings map sits on server.legacyPages but I still lock server.state. I still need to check that the legacy pages write under that same lock. The class comment should cover the broader scope. WaitingListTest then moves onto the shared subscription base class and calls the new accessor. Its assertions stay as they are: one entry with the email and carrier name after joining, and zero entries after an invalid address.